The game runs about twice as fast as its frame delay allows, because the main loop only pauses on every other frame. Each frame should wait the configured delay, so speed is steady and predictable and the frame time reflects only the frame's own work.

In the run loop of GameCanvasBase, `loop` is read once before the loop starts. `frameTime` is then taken as the time since that mark, and the mark is moved forward by `frameTime`. So `frameTime` includes the sleep after the previous frame. The sleep is skipped when the frame already took `frameDelay` or longer. After any frame that slept, the next `frameTime` already counts that sleep, so it skips its own sleep. The loop ends up resting only on alternate frames.

I will reset `loop` at the top of each iteration and drop the accumulation, so `frameTime` measures only update and paint. I will also fix the comment to match. The test sets `frameDelay` to 50 and lets the loop run for one second. That should give about 20 frames. I accept 25 to allow for timer jitter, while the old loop would make about 40. The test must put `frameDelay` back to 10 in a finally block so other tests keep their pace.